Several call sites use raw numeric literals where Android framework constants exist. BaseDialogFragment.openUrl passes 268435456 as the intent flag and 0 as the toast duration, and toasts elsewhere also pass 0. This makes intent and duration hard to read, and it is kept readable only by comments. The code should use the named framework constants, with behaviour unchanged.

In openUrl I build a VIEW intent and call setFlags(268435456). A comment has to say that this value is Intent.FLAG_ACTIVITY_NEW_TASK. When starting the activity fails, the catch block calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. I want the constants themselves written in place, so the meaning sits in the code and the comment can go. The values are identical, so flags, action, data, the null check on m() and the toast text all stay as they are. I am only swapping symbols, not moving to a different API such as a Uri-taking Intent constructor. That keeps the risk close to zero.

The same 0-duration pattern shows up in LoginCallback and in ClickDispatcher. In ClickDispatcher the comment that explains 0 gets cut down, and the part about a null message stays. I plan to grep the rest of the project for bare 0 durations and 268435456. No behavioural test applies here. At most, a check could confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK.